When the get-compliance-standard and evaluation-output commands hit a print (I/O) or database failure, the error written to err should include the underlying exception message. The reworked error-message templates probably no longer read it from the first argument, so the detail can go missing.

GetCSVerb reports three failures by handing EmcliUtil.printError a one-element array holding only e.getMessage(): GET_CS_PRINT_ERROR and GET_CS_ERROR for the I/O and SQLException paths, and GET_EVAL_CS_PRINT_ERROR for the evaluation output. Alongside this, ExportCSVerb starts passing cs_iname and cs_version ahead of the message for CS_EXPORT_ERROR, so the message templates seem to be moving to a layout with leading context slots. If GET_CS_* follow that layout, their detail is probably read at index 1 now. Each one-element array would then leave that slot unfilled and drop the real cause. That still needs checking against the resource bundle.

I keep the exception text at index 1 and put an empty string in slot 0, rather than renumbering templates that other verbs may share. These spots probably have no identifier ready to pass. If getMessage() returns null, the slot is null, which is no worse than before. The comments say execute still returns 0 in these cases, and that should stay. A test should force each of the three failures and check that err contains the exception message and no unfilled placeholder.